The binding code in our dialogs and popups finds child views by calling a helper, h_2.e, which is imported from a package named com.google.gson.internal. Gson is a JSON library, and its internal package has nothing to do with finding views. It is unclear why the lookup lives there, what exactly it does, and whether it will survive a dependency update. We want the view lookups in the block-ads dialog, and the matching ones across the other binding classes, to rely on a standard, typed AndroidX view-binding API. The behaviour must stay the same. Every view that is required must still be checked, and a missing one must still be reported.

In BlockAdsDialogFragment the binding method walks a chain of nested null checks over the inflated view. Before each lookup it sets `id` to the next ResourceIds entry, calls h_2.e(id, inflate), and casts the result to a nullable widget type such as MaterialCardView?, MotionLayout? or TextView?. Some results are kept for MotionCardBinding: actionOpen, clContent, mbClose, motionAd and tvVipTime. The others, like iv_light, iv_more, iv_reward, tv_reward, tv_reward_tip and tv_vip_tip, are only checked for presence. When a lookup fails, `id` still holds the missing view's id, and the code after the chain uses it to report which view was missing.

The trouble is the dependency. A view-binding helper that lives in com.google.gson.internal is a hidden coupling to a JSON library's internal package, and its name tells a reader nothing. Every call also needs an explicit `as T?` cast. AndroidX already provides ViewBindings.findChildViewById, a generic method that takes the root view and an id and returns a typed nullable view. I'll call it with the type argument (for example findChildViewById<MaterialCardView>(inflate, id)), which removes the cast and makes each line say what it is looking for.

I'm keeping the nested-if structure. Flattening it into a run block with early returns, the way the other binding classes do, would work, but here it would be pure churn. The order of lookups must stay the same, and so must the rule that `id` is assigned before each lookup, because the missing-view message depends on it. The argument order flips from (id, view) to (view, id), so I have to swap them carefully at every call. Presence-only checks keep comparing against null. The final `inflate as ConstraintLayout` cast for the root is unchanged. One difference to keep in mind is that the typed call does not itself guard against a wrong widget type in the layout. If the layout held a different class under one of these ids, the failure would probably come up later, wherever the value is used as that type, instead of at the cast. Given layouts that match, the behaviour should be the same.

The same helper appears in NoticePermissionDialog, RecommendNewsPop, ReadingMasterDialogFragment and other binding classes. I'll switch each one and drop its h_2 import, including the fully qualified calls in RecommendNewsPop. That way nothing is left depending on the gson path, and a project-wide search for h_2 should come back empty afterwards. The androidx.viewbinding artifact needs to be on the classpath. Since ViewBinding is already imported elsewhere it probably is, but I'll confirm.

For tests, I would inflate the motion card layout and check that every field of MotionCardBinding is bound to the right view. I would also use a layout variant that lacks one of the presence-only views, such as tv_vip_tip, and check that the binding still fails and reports that view's id.